Custom operation extensions are registered differently from the other extension kinds. An extension written for another service is still picked up. Two extensions for the same operation name silently replace each other, so the one that wins depends on scan order. A handler method with the wrong parameters is accepted and only fails when the operation is called. Custom operations should follow the same registration rules as the other kinds.

Today `registerOperationExtension` instantiates the class and puts it into `customOperationsExtensions` under the operation name. It has no `isValidServicename` check, no duplicate check and no method validation. Its own comment admits this, and the field comment says a later registration replaces the earlier one. The other registration paths in this class already use `isValidServicename` and `notYetRegistered`, and presumably `validateMethod` too. Reusing those helpers keeps the behaviour consistent. I prefer that over writing a separate rule only for operations.

I'll wrap the body in the service-name check. Inside it, I'll call `notYetRegistered` with the operation name and service name before storing anything. That means an earlier registration is no longer overwritten. I'll also call `validateMethod` against `DataProviderExtensionContext.class`, so a bad signature shows up at registration time. The map stays keyed only by operation name, so at most one extension exists per operation, and both comments need updating to say so.

Tests should pin down three things. An extension naming a different service is not registered. A second extension for the same operation name does not replace the first. A method whose parameters don't match the context type is rejected. How `notYetRegistered` reports a duplicate still needs a look before I assert on it.